The home visiting record screen crashes when a student has no existing visit record yet. Opening the screen for a first visit, or saving a new one, hits a null record: the attachment list, the question answers and the save request all read from it. The screen should open normally with empty answers and no attachments, and saving should work, sending the request without a record id so a new record is created. Teachers need to be able to fill in a first visit without the app crashing.

The screen sets up its questions with setQuestion() and then feeds homeVisitingRecord.getFileList() to attachFlowAdapter. setQuestion() reads the question list from homeVisitingStudentRecord and the saved answers from homeVisitingRecord.getHomeVisitingRecordDetailList(). The save path reads homeVisitingRecord.getId() to fill the "Id" param. All of these dereference homeVisitingRecord without a check. For a student with no earlier visit the record is probably null, so the screen throws as it opens.

I'll guard each use rather than build a placeholder record object. A blank record might send an empty or zero Id, and the server could read that as a real id, when what I want is for the "Id" key to be left out so a new record is created. So attachments are only added when a record exists. The detail list falls back to an empty ArrayList, so the question loop runs against no prior answers. "Id" is only put when a record exists. In save I also return early if homeVisitingStudentRecord is null, since its question list is read right after the time check. I still need to look at whether the loop in setQuestion indexes the detail list by question position without a size check. With an empty list that would throw, so the loop probably has to bound-check before it reads an answer.

A test should open the screen with a null homeVisitingRecord and check three things: the questions render with no answers, no attachments show, and saving builds params without "Id" but still with HomeVisitingId and HomeVisitingStudentId. The existing-record case should still pre-fill answers and send its Id.